The video stream screen's binding class is built on an interface called a_2 and finds its views through a helper, v_2.v, imported from kotlin.reflect. Both names are unclear, and the binding doesn't have the standard view binding type. Code that expects an ordinary view binding can't work with it. I'd like this binding, and the other bindings in the app, to be real AndroidX view bindings that use the standard lookup. Binding behaviour must not change, including which views are found and what happens when one is missing or of the wrong type.

Right now ActivityVideoStreamBinding implements a_2 from the package u1. Its bind method looks up btn_connect, btn_stop, iv_close, tv_connect_state and video_view by calling v_2.v(rootView, id), then casts each result. A null result breaks out of the missingId block. It's unclear what a_2 and v_2 are supposed to be, and a lookup helper under kotlin.reflect makes no sense. From how they're used, a_2 is probably the root-view contract and v_2.v is probably a find-child-by-id call. The same pattern shows up in DialogSelectNameBinding, DialogQuestionnaireBinding and DialogLuckyDrawShowBinding, and ActivityDrawDreamPlayBinding uses a binding.RootBinding interface in the same way.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I'm not writing a thin adapter that keeps a_2 alive, because these classes have the exact shape of generated view bindings, and the standard types are what callers and libraries expect. I still need to check that the class already provides a getRoot that satisfies ViewBinding. I also need to check that the viewbinding artifact is on the classpath. Once every binding has moved over, the old helper and interface can probably be deleted, but only after I search for any remaining users.

The order of the lookups has to stay the same, because the first missing id reached is the one reported. The comment on video_view also has to stay true. A view of a different type under that id should still fail at the SurfaceViewRenderer cast with a ClassCastException, not be reported as missing. A test should bind a complete layout and get back non-null fields. It should also bind a layout missing one id and check that this id is the one named, and confirm the wrong-type case still throws at the cast.